The answer-sheet capture route should show its submit tip ("keep the answer sheet upright, one sheet per submission") on the crop page. Right now the tip has no consistent way into the capture Intent and back out for the crop page, so the tip text can be lost.

Today CaptureAnswerSheetRouting builds the capture Intent and attaches a SubmitTipProvider through TipIntents.attach. The provider overrides getText to return the Chinese instruction text. The Intent also carries the RectDecor guide and the AnswerSheetOcrInterceptor. What the crop page needs is one pairing of key, writer and reader. The new TipProvider is an abstract Serializable with getTip, and CaptureTipExtras stores it under TipProvider's class name, then reads it back with an instanceof check. CropOptions.parse uses that reader and falls back to an empty tip.

I'm switching this route to CaptureTipExtras.putTip and renaming the override to getTip so it matches the abstract method. I'm not keeping a separate helper that writes under its own key. If the writer and CropOptions ever disagreed on the key, the crop page would quietly show nothing. Other capture routes probably call TipIntents too and still need a look. A test should open the answer-sheet route and assert that the crop page shows exactly this tip. It should also check that a route with no tip shows an empty string and doesn't crash.